ByteBufferRewinder implements a `CoinImageSpan` interface from a `rewind` package, and its methods `rewind` and a factory that builds `CoinImageSpan<ByteBuffer>` do not match the image-loading library's rewinder contract. The library cannot register or use it to reset a ByteBuffer before decoding. It should plug in as a proper Glide data rewinder.

Right now ByteBufferRewinder implements `CoinImageSpan<ByteBuffer>`, an interface whose name has nothing to do with rewinding. Its `rewind()` casts the buffer to `Buffer`, sets position 0 and returns the same buffer. `cleanup` does nothing. The nested Factory builds a new rewinder around the given buffer. The behaviour is fine, but the types are wrong for Glide. Glide expects `com.bumptech.glide.load.data.DataRewinder` with `rewindAndGet()` and a `DataRewinder.Factory`. The neighbouring ByteArrayResource is moving to Glide's `Resource` and `Preconditions` in the same way, so I am aligning this class with the real library types rather than keeping a local lookalike.

I am changing only the interface, the method name and the factory's return type. The body stays as it is, including the `Buffer` cast that avoids covariant-return trouble on older JDKs. Other callers of `rewind()` or of `CoinImageSpan` probably need updating, and I still need to check for them. A test should confirm that `rewindAndGet()` resets a partly read buffer to position 0 and returns the same instance, and that the factory yields a working rewinder.